Every album-screen fragment that extends BaseBackFragment with AlbumPresenter repeats the same block of AlbumContract.View plumbing. The block holds empty showLoading/hideLoading, snackbar showMessage, launchActivity, killMyself via pop(), and showStateViewState forwarding to showMultiViewState. MyAlbumFragment, PracticeFragment, ExamWrongFragment and ExamRankFragment each carry a copy. This makes the screens noisy and lets them drift apart. These fragments should share one definition of that default behaviour. Each screen should keep only what is specific to it, such as MyAlbumFragment stopping its SpringView in hideLoading. User-visible behaviour must stay the same.

MyAlbumFragment currently extends BaseBackFragment<AlbumPresenter> and implements AlbumContract.View directly. It has to spell out every view callback. showLoading is empty. showMessage null-checks its argument and calls ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself pops. showStateViewState calls showMultiViewState. Only hideLoading, which calls springView.onFinishFreshAndLoad(), is particular to this screen. The sibling album fragments have the same boilerplate nearly word for word.

I'm moving the fragments onto a shared MvpBackFragment base in the ui package. It should supply those defaults, so each fragment extends it instead of BaseBackFragment and drops its copies. I prefer a base class over a static helper or a default-method interface. The defaults call instance members like pop() and showMultiViewState(), so they belong on the fragment hierarchy. ExamWrongFragment and ExamRankFragment also build a vertical RecyclerView by hand, and ExamWrongFragment toggles a no-data view by hand, so the base gets small helpers for that. Once each fragment's copies are dropped, MyAlbumFragment no longer needs the Intent, ArmsUtils and Preconditions imports. I keep its hideLoading override so the spring view still finishes refreshing.

Edge cases: the base's showMessage and launchActivity must keep the null checks, or a null would no longer fail fast. The base should probably leave showSpingViewFooterEnable as a no-op by default, and MyAlbumFragment's own override of it still needs a look. A test should pin down four things: showMessage still produces a snackbar, killMyself still pops, showStateViewState still switches the multi-state view, and MyAlbumFragment's hideLoading still ends the refresh.